In the fans list adapter, the field holding the current row's fan entry is named storeClassInfo. That name reads like leftover store-class code and misleads anyone reading the bind logic. The field should be named after the fan/user data it actually holds.

The adapter keeps a private field of type FansResult.DataBean.UmUserListBean called storeClassInfo. onBindViewHolder assigns mDatas.get(position) to it and reads getDay() and getUserName() from it to fill the time and name views. The name says nothing about fans, so the field looks copied from an unrelated store-class adapter. I'm renaming it to fansInfo and updating the comment above the assignment so it names the field correctly. Behaviour stays exactly the same.

I could make it a local variable inside onBindViewHolder, which the comment about it being overwritten on every bind almost invites. But the field may be read elsewhere in the file, for example by click handlers, so I'm keeping the scope as it is and leaving that refactor as a separate question. Any other use of storeClassInfo in this file has to be renamed too, or the build breaks. A normal build is enough to check the change; no behavioural test is needed.